API level checks and @TargetApi annotations across the app use bare integers like 11, 17 and 23. The Build.VERSION_CODES names should be used instead, so readers can see at a glance which Android release each guard targets and what the magic numbers mean.

In inflateBannerView, the early return checks for a null context, a finishing Activity, or a destroyed one. The last test is gated on Build.VERSION.SDK_INT >= 17, because isDestroyed only exists from that level on. The comment explains this, but the literal 17 carries no meaning on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that same level, so the behaviour does not change. Build is already used in this method, so the file probably needs no new import.

The same cleanup runs through the project. That includes SDK_INT comparisons against 11, 14 and 21, the targetSdkVersion check in NotificationUtils, and @TargetApi values of 9, 11 and 23, which become GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and M. Some of those files need an android.os.Build import added. Nothing changes at runtime, so no new test is needed. A build plus lint run should confirm that no other raw level literals are left.